The training screens wrap their section content through several differently named card helpers in TrainingUi (ProgressTrack, TrainingSurface, spacedItem), even though they all play the same role. The lazy item-count row should use the single shared section-card entry point, so every training section is drawn consistently and the duplicate names can go.

In LazyItemCountContent the invoke method computes intValue and a progress fraction clamped to the 0–1 range via bc_2.h. It then passes 15, a keyed g7.f_2.r lambda wrapping TrainingSurfaceContent, the composer, 54 and 0 to TrainingUi.ProgressTrack. The other training call sites are moving to TrainingUi.sectionCard with the same argument shape. If this one stays on ProgressTrack, it keeps a separate helper alive and may render differently from its siblings.

The fix is a one-call rename. The spacing value 15, the lambda key 702667832, the captured state, and the 54/0 flags stay as they are. The progress math does not change. Some siblings wrap the composer with s0.q_2.of, but here the composer is already the typed one, so I pass it straight through.

I still need to check that sectionCard's parameter types accept these arguments. I also need to check whether any ProgressTrack callers remain before it can be removed. A test should confirm that the section still renders its content and that progress stays clamped.